The dubbing screen is out of step with the shared base classes. GameStateEvent now lives in a different package. The player's recording path accessor has a new name. Playback is shut down in a different way. DubLearningActivity should compile against these APIs again, and pronunciation checks and cleanup on exit should behave as before.

Right now DubLearningActivity imports GameStateEvent from app.base.core.event. That class now lives in app.base.common.event, where it holds a refresh flag and a shouldRefresh() accessor. checkPronunciation reads the last recording through viewDelegate.player.getFilePath(). The recorder elsewhere now calls that accessor getRecordingPath(), so I probably need to rename it here too. The null check still shows the "请先上传录音" toast and returns early. In the cleanup path the player currently gets stopPlayback(), then releasePlayer(), then stop().

My plan is to point the import at the new package and switch to getRecordingPath(). I will drop the stopPlayback() call and keep releasePlayer() and stop() in the same order. I am assuming releasePlayer() also halts playback, but I still need to check that in the player class. The listeners now reach activity.viewDelegate and activity.showRecordingDialog() directly. So I have to check that viewDelegate can be reached from them and that showRecordingDialog is accessible. A test should cover two things. A null recording path sends nothing. Teardown releases the player without an error.